Clean up leftover clutter in MXZelle. openZelle builds two maps that nothing ever reads, and the file imports HashMap and Map only to build them. The dead code hides what openZelle actually passes to the bridge and causes unused-code warnings. It fits the broader tidy-up of the plugin classes now under way.

Today openZelle creates `params` and `options`, both empty HashMaps, and never touches them again. It builds a Zelle from flow, target, threshold, the literal "zelle", amount, false and three nulls, wraps it in a Bridge with appActivity, and takes the view. Those two maps are the only uses of the java.util.HashMap and java.util.Map imports. Neither map is passed to the Zelle constructor or to the Bridge, so I can delete both maps and both imports. I will not try to feed them into the null slots of Zelle. That would change behaviour, and I do not know what those parameters expect.

Behaviour should stay identical. Only the allocations go away, so the file still compiling is the main check, and any existing test of openZelle should pass unchanged. The same pass also renames snake_case and misnamed identifiers and drops `new String()` in the sibling plugin classes.